Shuffle in a playlist sometimes fails: when the current video ends, playback stops and nothing new loads, and there is no error message. Shuffle should always move on to another video in the list.

The download work is also moving into separate tasks. The rest of the app needs to know whether a download is in progress and whether the user cancelled it. A component that binds to the minimize service also needs to get the running service itself, not an empty binder.

Both shuffle branches build the same JavaScript, one in the earlier handler and one in the later one. The script cancels playback, collects the lazy-list items, and picks `Math.floor(Math.random() * (playlistItems.length - 0 + 1)) + 0`. That gives any integer from 0 to length inclusive. When it lands on length, `playlistItems[length]` is undefined, so `getElementsByTagName` throws. The script has already cancelled playback by then, so it stops and never sets `window.location.href`. That explains the silent stall. The fix is to drop the `+ 1` in both places so the range is 0 to length − 1. I'm keeping the harmless `- 0` and `+ 0` to keep the edit small. An empty item list would still fail, and that is worth checking on its own. A test should check that the generated index is always below the item count, including when `Math.random()` returns values close to 1.

For downloads, the new task classes set a running state and read it back. For example, the video task sets it to true when it starts. The natural place for this shared state is beside the static `downloadTask` Future. I'm adding two public static booleans, running and cancelled, both starting false. Wherever a task stops or resets, it probably needs to clear them. I need to check that in the task code.

`LocalBinder` has no methods yet. A bound client therefore can't reach the `Minimize_Service` instance. I'm adding a `getService()` that returns the outer instance. A simple test: binding returns this exact service, and both flags are false on a fresh start.